Several test classes each carry their own copy of the same small helpers: a function that walks every view under a view, a helper that downloads a file's server copy into a temp file, and the per-test setup that goes online and turns automatic OCR off. The copies differ slightly and drift apart. I want one shared version of each, used by the page-operations and viewer tests and the other suites, so fixes to a helper or to test setup apply everywhere.

Right now PageOpsTest defines a private View.all, a private server(path) that makes a temp file and calls Api.download into it, and a @Before that calls TestEnv.online() and sets Settings.autoOcr to false. ViewerTest has the same three, plus its own waitFor loop. Wz has a public View.all as a member extension and a start() that does the same online/OCR setup and also clears FileProvider's static sCache map. Lib and AccountTest each have yet another View.all. So the setup in PageOpsTest and ViewerTest misses the FileProvider cache reset that Wz.start does, which is probably fine today but is exactly the kind of drift I want gone.

I make View.all a single top-level extension next to TestEnv, so any test file gets it without an import, and drop every private and member copy. Leaving the member in Wz would clash with or shadow the top-level one inside Wz, so it goes too. The @Before in PageOpsTest becomes a call to Wz.start(), which picks up the sCache clearing as well. For the download helper I import Wz.server instead of keeping local copies; that shared function still needs a look to confirm it keeps the same behaviour, a fresh temp PDF filled from Api.download. After that PageOpsTest no longer needs the View import, but it still uses ViewGroup.

ViewerTest's waitFor can lean on Wz.waitFor and Wz.screen(), and Lib.waitFor on Wz.waitFor with a 60000 ms limit. No new behaviour needs a test. What matters is that every suite still compiles against the one View.all and that the existing assertions pass unchanged.